When the table view model starts up or reloads, its load status is set to a bare zero, not the success code that callers check. A clean load can then look failed or indeterminate. A fresh or reloaded load should always begin in the success state.

The `result` field begins as a literal 0, and `reload()` sets it back to 0 before calling `loadData()`. The comment in `reload()` already notes that `parseTable` never sets RESULT_OK and only writes error codes. So whatever value `result` holds at the start is what an error-free load reports. If RESULT_OK is not 0 (Android's own constant of that name is -1, which is probably the one in use here), a clean load ends up with a status that matches neither success nor any known error. I set both the field initializer and the reset in `reload()` to RESULT_OK. That keeps the "success unless parseTable says otherwise" contract explicit and independent of the constant's value.

Having `parseTable` set RESULT_OK itself on success would also work. But that is a wider change to the parsing path, and resetting before each load already covers the stale-error case. `importResult` still starts at 0. I need to look at whether anything compares it against RESULT_OK. A test should check two things: a freshly built view model reports RESULT_OK, and a reload after a load that recorded an error reports RESULT_OK again when the new load succeeds.